The report-damage photo screen shows raw translation keys instead of real text. Users see the literal keys "report.damage.photo.first" or "report.damage.photo.more" as the heading, and "report.damage.photo.take" and "report.damage.photo.use" on the buttons. Other screens have the same problem, for example the close button, fleet join, delete-account dialogs, the tutorial end and promo-code entry. These keys should show as localized strings in the user's language. The screen should keep its current behavior: the same heading choice by whether this is the first photo, the same buttons, and the same test tags.

Right now ReportDamagePhotoScreen passes string literals straight to Text. The heading picks between "report.damage.photo.first" and "report.damage.photo.more" based on args.firstPhoto. The take-photo and use-photo buttons show "report.damage.photo.take" and "report.damage.photo.use". These are translation keys, and nothing looks them up, so the user sees the keys themselves. The fix is to resolve each key through the app's shared translation lookup, appTranslations from app.screens, at the top of the composable, and then index it with the same keys.

I'm using that shared lookup rather than Android string resources or a lookup local to this screen. The other screens being fixed in this same pass (the sheet card, select fleet, delete corporate account, tutorial, end ride, delete account, add promo code) all follow the same pattern: one val strings = appTranslations() near the top, then strings[key] where the literal used to be. Keeping this screen the same keeps the key names in one scheme. I keep the args.firstPhoto branch as it is and only translate both of its arms. The photo file name text stays untranslated because it is data, not a label. The test tags, the camera capture call and the PopBackStackUpTo navigation with the ReportDamagePhotoResult item also stay the same.

One thing to check is what the lookup returns for a missing key. Falling back to the key itself would keep old tests readable, but I should confirm that rather than assume it. A test should render the screen with a known translation table and check that the heading shows the translated first-photo text when firstPhoto is true and the more-photos text when it is false. It should also check that the takePhoto and usePhoto buttons show translated labels rather than the raw keys.